When I offer a DCC chat directly (not through the SOCKS firewall path), the listening port stays open after the other side connects. It is also still held if I close the chat window before anyone answers. Closing the window stops the worker thread in an abrupt, deprecated way. If the local host address can't be found, the offer goes out anyway with no address. I want the port released once the connection is taken or the window closes, and a clear message when the address lookup fails.

Right now the run method opens serverSocket for the direct case and sends the DCC CHAT offer. It then blocks in serverSocket.accept(), but it never closes that listener afterward, so the port stays bound for the life of the window. The close path only closes socket and then calls thread.stop(), which is deprecated and kills the thread mid-stride. The firewall branch also calls thread.stop() on what is probably its own thread when resolveAddress fails, even though it immediately returns anyway. The getLocalHost failure is swallowed, so address may be null and bytesToInt would then be handed null.

I'll wrap the accept in try-with-resources on the existing serverSocket, so the listener is closed whether accept succeeds or throws, and the chat continues on the accepted socket. In the close path I'll close serverSocket before socket; that makes a pending accept throw, which ends the thread naturally, and then interrupt() is enough in place of stop(). Because of that, the sleep before sending the offer should return when interrupted rather than carry on sending notices for a window that is gone. The redundant stop() in the firewall branch goes. For a failed local-address lookup I'll append an alert in IRC.alertColor and return. Closing an already-closed ServerSocket is harmless, so the double close is fine. The test should assert that after both sides see "DCC Connection established.", the offering window's serverSocket reports isClosed().